On the box detail screen, the recovery button shows only a bare number, the recovery price, with no words around it. Users can't tell what the button does or that the figure is what they get back. The button should read as an action label that includes the formatted recovery price, the same way other action buttons in the app are worded.

In BoxDetailViewModel, when a box is bound, recoveryBtnTextField gets box.recoveryPrice.formatNumber() and nothing else. reclaimedPriceField already receives that same formatted value, so the button just repeats a number. The recovery button is shown only when the box is normal and its recoveryPrice is above 0, so a zero price never needs a label. SubmitBoxViewModel already builds its button text with getStringFormat over a string resource, as in submit_box_submit_btn. I'll use that same pattern. I'll add a box_detail_recovery_box_btn resource with a placeholder and format the price into it. Building the text in Kotlin would not translate, so I'm not doing that. I'll also import R and getStringFormat.

Each locale's string resource needs the placeholder, probably %s, since formatNumber gives back a string. I haven't confirmed that return type, so I need to check it before picking the format specifier. The unrelated submit-button address change goes into the same batch, but this screen does not rely on it. A test should check that after a normal box with a positive recoveryPrice is loaded, recoveryBtnTextField equals the formatted resource string containing the formatted price, not the bare number.